On the scan radar, a network's oval jumps when its position or size target changes while an earlier animation is still running, instead of moving smoothly from where it currently is. Also, when a second blob matches the connected network, the wrong label is drawn.

When a blob gets a new target position, the update sets toX, toY, toSlot, flags BIT_POS_CHANGE and restarts posStart. It never touches fromX/fromY, so the interpolation starts again from an older origin rather than the oval's current curX/animY, and the oval visibly jumps. The resize path has the same fault: toRadiusX/toRadiusY and moveStart are reset, but fromRadiusX/fromRadiusY keep stale values. I capture the current animated values as the new start points at the moment a new target arrives. That way an interrupted animation keeps going from wherever it is. Freezing the old target or waiting for the animation to finish would add lag. If no animation is running, the current values probably already equal the old target, so nothing changes in that case.

Separately, in the connected-network label loop, when a later blob also matches mAPState with state 15, the code draws the new blob's name as unconnected and then makes it the connected one. The previously stored connected blob, now displaced, is the one that should get the ordinary label. A test should retarget a blob mid-animation and check the first frame equals the pre-change position and size.